SearchContinuation, the saved state for the suspending SourceRepository.replaceSources, is typed against an opaque base class, p6.c_2. That hides what the class really is. It should be written in terms of the standard Kotlin coroutine continuation type, so readers and tooling can recognise it, matching its sibling continuation classes.

SearchContinuation keeps replaceSources' locals alive across suspension points: the repository, the source and entity lists, and a label. It extends p6.c_2, and its constructor takes a p6.c_2 as the completion that it passes to super. The name says nothing, but the role is plainly Kotlin's ContinuationImpl. The sibling continuations in this package (ProcessContinuation, FetchContinuation, BookContinuation, CacheContinuation and the others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same way. Related lambdas are moving from y6.c_2 to Function1, and from j6.z_2 to Unit.INSTANCE.

I'll import ContinuationImpl, change the superclass and retype the completion parameter. Unlike some siblings, I won't import kotlin.coroutines.Continuation, because nothing here uses it. The fields and the constructor body stay as they are.

One thing still needs a look. Call sites that build SearchContinuation and pass a completion must supply a ContinuationImpl. If they currently pass a general Continuation, this narrowing could break them.

A compile of the package pins this down, and so does a test that replaceSources still suspends and resumes with its saved lists intact.